The capture test in EffectsScreenTest is unreliable. Photos saved by earlier tests stay in the storage folder inside the test sandbox, so the count of saved files includes leftovers. The two camera taps are also not really back to back, so the test does not prove that a double tap produces exactly one JPEG. The test should start from an empty folder and check a true double tap.

Right now captureSavesJpegAndOpensShareScreenOnceWithin500ms builds the photo folder path by hand from AppPaths.baseDir plus "/GlitchVideoEffects/Photo", and a later test repeats that path to delete files. The storage folder outlives a single test in the sandbox, so anything an earlier test saved is still there, and assertEquals(1, files.length) can fail or pass for the wrong reason. If the folder is missing, listFiles returns null. The second problem is that s.click on imgCamera probably lets the main looper run between the taps, so the first save finishes before the second tap arrives. The guard against a duplicate save then never has to act.

I'll add a static photos() to EffectsScreen that returns the folder's files, or an empty array when the folder is missing, and have the EffectsScreen constructor clear it before each test. Both tests then use photos() instead of the hand-built path, and the AppPaths import leaves the test file. For the taps, I'll call performClick twice directly on s.v(R.id.imgCamera) and call idle() once afterwards, so the only save lies between the two taps. The test must then show exactly one .jpg that BitmapFactory can decode.